The driver-join step four screen still imports the old support-library annotations, and it sends its qualification-image upload through the general API entry point. The other driver-join steps use the driver-join API. This screen should build against AndroidX and upload through the same driver-join API as the rest of the flow.

This fragment imports NonNull and Nullable from android.support.annotation. Other files in the network package and in the other screens are moving to androidx.annotation, and once the support library is gone these imports will probably no longer resolve. The upload step calls Network.getApi().uploadCarImages with the token, idCardA, idCardB, car_pic and null. Step one already goes through Network.newDriverJoinApi(), so step four is the odd one out. The swap assumes the driver-join API exposes uploadCarImages with the same four-part signature, and I still need to check that in the Network class.

The fix is to change the two imports and switch the entry point. The arguments stay the same, and so does the subscribeOn io / observeOn main / subscribe chain. The fourth slot stays null as the comment says, so the null part still has to be accepted and never sent. A test should confirm the call goes through the driver-join API with that null slot, and that the loading dialog is still dismissed by uploadObserver.